The login screen has fallen out of step with the shared code it depends on. The user-info response and the forgot-password dialog have moved to another package with different APIs. The preferences store, the application object and the response cache now expose different calls as well. Today the screen still uses the old ones.

Login should keep working as before. It should remember the last login name, record the logged-in user on the application, refresh the cached user info and offer the verification-code forgot-password flow. The screen needs to build and behave correctly against the current shared code.

Right now LoginActivity fills the user field from PrefsStore.getLoginName. On a successful token it saves the name with saveLoginName, stores the token and calls application.setUserName(userName). It then calls ResponseCache.getInstance().clear(...) before fetchUserInfo, and once the user info arrives it stores it with ResponseCache.save(...). The forgot-password path builds a VerifyCodeDialogFragment, gives it the phone number only when StringUtils.isMobilePhone accepts the typed text, and listens for onVerify to call verifyAccount. verifyAccount takes that dialog type as its third parameter.

The need comes from the surrounding code moving on. UserInfoResponse now lives under com.syvovio.android.business.account, and other screens such as the flight fill-order and hotel order activities already import it from there. The forgot-password dialog is now ForgetPasswordDialogFragment in com.syvovio.android.fragment, with setPhone and a ResultListener whose callback is onCodeConfirmed(phoneNumber, verifyCode). The store, the application and the cache have renamed or reshaped calls: getLoginUserName and setLoginUserName, login(userName), and removeUserInfo and putUserInfo. Still-existing callers should not keep compiling against the old names while the new ones are what the rest of the app writes through, so I follow the new APIs rather than keeping shims.

The cache step needs the most thought. The comment above it says it clears the user's cached info, and removeUserInfo matches that intent more narrowly than clear. If clear used to wipe everything, responses that have nothing to do with the user will now probably survive a login. That looks like the intended scope, but I still need to check whether anything relied on the full wipe, such as data cached for a previous account. The order stays the same: remove before fetchUserInfo, then put on success. That means a failed fetch leaves no stale user info behind.

Swapping setUserName for login(userName) may also do more than set a field. It could notify listeners or touch other state, so I need to read what login does before assuming it is a drop-in. setToken is still called first, as it is today, so the token is in place by the time login runs.

For the dialog, the mapping is direct. setPhone receives the same filtered phone string, which is empty when the text isn't a mobile number. onCodeConfirmed forwards to verifyAccount exactly as onVerify did, and verifyAccount's parameter type changes to the new fragment. I need to confirm that the new fragment still offers whatever verifyAccount calls on verifyDialog after the request finishes, such as dismissing it or reporting an error, since that body is otherwise unchanged. The ProgressDialogFragment import stays on the old package, which matches the approval-group activity still importing it from there.

A test should pin down the following. A successful login persists the typed user name and shows it again on the next launch. The application records the logged-in user. User info is removed before the fetch and stored after a successful fetch. The forgot-password dialog opens prefilled only for a valid mobile number and hands both the phone and the code through to account verification.